Saving images to the gallery breaks on devices running Android 9 and older. The save code writes a media-store relative-path column, but that column only exists from Android 10 onward. Both the JPEG save and the app-icon PNG save should keep working on older devices, and Android 10+ behaviour should stay as it is.

Both save paths in ImageUtil build ContentValues with DISPLAY_NAME, MIME_TYPE and MediaStore.MediaColumns.RELATIVE_PATH. The JPEG save uses Environment.DIRECTORY_PICTURES, and the icon PNG save uses DIRECTORY_PICTURES plus "/AppIcons". RELATIVE_PATH was introduced in API 29 (Q). On older releases the provider has no such column, so the insert is probably rejected or fails, and saving breaks there. The icon path already has a Build.VERSION.SDK_INT >= Q block for IS_PENDING, so the fix there is to move the RELATIVE_PATH put inside that existing block. The JPEG path has no such block, so a one-line guard is enough.

The intended behaviour on Android 10+ is to keep these folders. Before Q the files would probably land in the provider's default images location, and the "/AppIcons" subfolder would not exist. I am not adding a file-path fallback through DATA here, because that would change scope. I should still check how the rest of the code handles an insert that returns null before Q. A test should run the saves on an API 28 emulator and on API 29+, and confirm that the entry is created and, on Q+, sits under Pictures or Pictures/AppIcons.